When the server no longer offers a product that a menu points to, the single-number and nominal transaction screens crash. Users should instead see the "Produk tidak tersedia" alert. Nothing should be paid, and pressing the transaction button should do nothing.

Today NomorSingleFragment and ProductNominalFragment parse the product lookup into a DataResponse and cast `response.data` to ProductModel. If the server refuses and returns no product, or parsing fails, the catch rethrows a RuntimeException and the app crashes. Even if it didn't crash, NomorSingleFragment's button would still pass a null `product` to `listener.onProductSubmitted`. I'll wrap the cast in `Objects.requireNonNull` so a missing product goes down the same path as a parse failure. I'll replace the rethrow with `onError(null)`, which probably shows the "Produk tidak tersedia" alert, though I should confirm that. I'll also guard the button with `product != null`.

This routes both failure kinds through one existing error path instead of adding a separate null branch in each place. The test removes S10 and ETOLL from the fake server's produk list. It checks that the single screen alerts when it opens and that clicking its button afterwards does nothing. It checks that the nominal screen alerts on submit. Finally, `assertNoPayment` confirms that neither screen paid anything.